The no-internet screen reports APPLICATION_REGISTRATION_FAILED in two places: one when there is no active network or no capabilities, and one when there are. Each place reads the stored credentials on its own. I want one read feeding one reporting path. The event contents and when it fires must not change, and the structure should match the error screen's reporting so both are easier to maintain.

Right now NoInternetActivity looks up the active network and its capabilities. If either is null, it starts a coroutine on lifecycleScope that reads the first credentials value on Dispatchers.IO and tracks the event without VPN or cellular fields, then returns from the function. Otherwise it starts a second coroutine that does the same credentials read and tracks the fuller event. Both branches copy the IO read, and the comment about xToken sits on only one of them. I plan to start a single coroutine that reads the credentials once and then branches on the null check inside it. The null case tracks its event and leaves with return@launch, so the fuller event is never sent as well. I'm doing the same restructuring in ErrorScreenActivity, where I'm also dropping the hand-managed MainScope for lifecycleScope.

The network and capabilities are still captured on the main thread before the launch, so the branch decision uses the state at the time the screen is set up, as it does now. A test should check three things. With null capabilities, exactly one event is sent and it has no VPN or cellular keys. With capabilities, exactly one fuller event is sent. In both cases xToken reports only whether the token is present, as "true" or "false", never the token itself.